The transfer-progress update built in the service's onUpdateTransfer path calls a builder setter for transferred bytes that no longer matches the PayloadTransferUpdate builder API. It has to build again, and the payload callback must keep getting total and transferred byte counts in its progress updates.

In onUpdateTransfer, when the session and its payload callback are non-null, the service logs the status. It then builds a PayloadTransferUpdate with the payload id, status, total bytes, transferred bytes and target id, serializes it with JsonUtils.toJson and passes it to onPayloadTransferUpdate along with the session's device id. The transferred-bytes value is set through setTransferredBytes. The builder now names that setter setBytesTransferred, matching the bytesTransferred wording used elsewhere, so this call site has to follow. A wrapper or alias on the builder would avoid touching callers, but it would leave two names for the same field. Renaming each call keeps one vocabulary.

The same setter rename is needed in LeDiscoveryUseCaseImpl's status 312 and status 0 update paths. That file also moves its ResultCallback overrides from onError to onFailure. The WLAN use case switches to PayloadTransferUpdate.Builder with its with* setters, and those probably still need a look for consistency. A test should check that the serialized update still carries the transferred byte count under the expected JSON key. If the field itself was renamed, the JSON output could change for consumers.